The image loader that shows camera thumbnails and face images talks to the image library through unclear short names and by setting its internal fields directly. The prefetch path even re-implements the library's own request dispatch by hand: priority checks, cache-key lookup and posting a message to its handler. This is hard to read, easy to break, and cannot be checked against the library's documented behaviour. The loader should use the library's public API, keeping the same URL rules, placeholder, fit/crop, blur and no-fade behaviour. Callers of the callback variant should pass the library's standard callback type.

Today both load paths get a request creator from t_2.f().i(url). They then call single-letter methods on it: i for the placeholder, f and g when size is requested, k with an ll.a_2 transformation, j with the view's current drawable, and d(view, callback) to start the load. In between they write creator.c = true directly. Reading this against the library, these probably map to placeholder, fit, centerCrop, a blur transformation, the drawable placeholder overload, into, and the no-fade flag. The intent is clear, but the code names none of it.

fetch is the worst part. It reaches into creator.b.i and throws "Priority already set." when that field is nonzero, then sets it to 1. It throws "Fit cannot be used with fetch." when creator.d is set. It checks builder.a or a nonzero builder.b to decide whether there is anything to load. Then it builds the request, computes a key, checks the memory cache unless bit 0 of creator.g is set, and otherwise posts a k_2 action as message 1 on the dispatcher's handler. The creator is brand new, so both exceptions cannot fire. What remains is a hand copy of the library's own fetch with the priority forced. I'll replace the whole body with Picasso.get().load(url).priority(Picasso.Priority.LOW).fetch(). The value 1 written into the priority field is probably the low priority, and I want to confirm that against the library's enum. I'd rather call the real fetch than keep a copy that drifts whenever the library changes its internals.

For load and loadWithCallback the mapping is mechanical: RequestCreator from Picasso.get().load(url), placeholder, fit, centerCrop, transform with BlurTransformation built from InvidyoApplication.instance, noFade, and into. The URL rewriting before the request, such as the camera-holder-dark-large.png swap, and the guard against empty or "null"-ending URLs stay as they are. noFade ends up called twice, mirroring the two writes to creator.c. That is redundant but harmless, and I'll leave it so the order of calls is unchanged.

The try/catch around the drawable placeholder matters. A null view throws there, and so probably does setting a drawable placeholder after the placeholder argument was already applied. The library rejects a second placeholder, and today that exception is swallowed so the first one wins. I keep the catch so both cases behave as before. Whether placeholder(view.getDrawable()) accepts a null drawable without complaint still needs a look. Either way the catch covers it.

loadWithCallback's parameter becomes the library's Callback instead of e_2. Every caller that builds an e_2 needs updating to implement Callback's success and error methods. The blur transformation library has to be declared as a dependency, and the unused Handler and Message imports go away. Other screens are being moved off similar unclear names at the same time, so the callers should be checked together.

A test should pin down a few things. fetch issues a low-priority fetch for the given URL and never throws for a plain URL. Empty, null or "null"-suffixed URLs never reach the library. With keepPlaceholder false, the view's current drawable becomes the placeholder. With a null view, load does not crash before into is reached. With size and transform set, the request carries fit, center crop and the blur transformation.